When a script is added or replaced on the script page, the page can list it twice, or list too few scripts, because the listener refreshes before the reload has finished. Concurrent reloads can also leave a reader with an empty or mixed script list. After a save, the list and the page should show each script exactly once.

Today, after the script file is written, the save path starts reloadScripts through App.runInBackground and then calls listener(b) straight away. So the listener reads scripts before the reload is done. reloadScripts itself clears the shared CopyOnWriteArrayList and refills it in place. That lets a reader briefly see no scripts, or only part of them. Two reloads running at once can interleave their adds into the same list, which probably explains the duplicated rows.

I am making the reload build a fresh CopyOnWriteArrayList in a local variable and assign it to this.scripts only at the end. A reader then sees either the old list or the complete new one, and overlapping reloads can no longer mix their entries. This needs scripts to be a var, which still needs a check. I am also calling reloadScripts synchronously before listener(b) when the write succeeds, so the listener sees the new list. The class comment should now say the list is replaced rather than cleared. A test should add a script, then add and confirm a replacement with the same name, and check that both ScriptUtils.scripts and the page rows hold each name once.